The colour and theme callbacks on the image-edit views name their two int parameters inconsistently. CheckableImageView uses "color" and "color2", EmojiCheckableItem uses "primary"/"enphasis" and "theme"/"previousTheme", EmojiBarView uses "previousPrimaryColor"/"previousEmphasisColor", and ShapeBarView uses "backgroundColor"/"primaryColor" for doThemeChanged. A reader cannot tell which argument is which or whether it means the new or the old value. Every doColorUIChange, doColorUIChangeWithoutBg and doThemeChanged should name its arguments the same way, as the primary and emphasis colours. Behaviour must stay exactly as it is.

In CheckableImageView, doColorUIChange and doColorUIChangeWithoutBg take (color, color2). Only color2 is used. It is set directly on a ColorDrawable, or applied with SRC_IN to the checked image and, for doColorUIChange, to the checked background. The first argument is unused in the hunks I'm editing. doThemeChanged has an empty body. The name "color2" tells nothing about its role. Other views use names that are wrong or hint at a meaning they do not have. ShapeBarView's doThemeChanged calls its second argument "primaryColor", and EmojiBarView's "previous…" names suggest old values even though its own code passes the emphasis value to updateTabTextColors as the current one.

I'll use primaryColor and emphasisColor everywhere, in that order, to match how EmojiCheckableItem forwards them into mIcon.doColorUIChange. The other choice is to keep each file's local names and only add javadoc. That would leave the misleading "previous" and "backgroundColor" names in place. Since Java parameter names do not touch callers, renaming costs nothing. I only rename. I do not reorder arguments or add uses of the unused first argument, because either would change what callers get.

The edge case is the rename itself. Each method body that read the old name must now read the new one. In CheckableImageView every color2 becomes emphasisColor. In EmojiBarView, updateTabTextColors must get emphasisColor. The javadoc @param tags in doColorUIChangeWithoutBg need updating too. No call sites change. A test, if wanted, should confirm that the checked drawable ends up with the second argument's colour after doColorUIChange and doColorUIChangeWithoutBg, and that the latter still leaves checkedBackground alone.